When a channel's chosen source is a web page, the player treats it as a playback error and skips to the next source, so web sources never actually open. A web source should open in the WebView player instead of counting as a failure.

Today playSourceAsync resolves the source through SourceTypeHandler. On PlayAction.WebViewPlay it calls fail with "plays only in a web view". The view model collects every non-null error as a reason to call tryNextSource, so a web source is skipped. The manager cannot play such a page, but that is not a failure. For WebViewPlay I have it call releasePlayer, so no stale stream keeps playing while the page opens elsewhere. I do not try to report a special error kind. That would overload the error flow that drives failover. The view model then checks the manager's selectedSource after playback setup. If that source resolves to WebViewPlay, it routes it to the WebView.

The view model has to follow the manager's selection at each point where playback starts. It also has to do this before failing over on an error, because the state's own selection may belong to another channel. Navigation should probably replace the player with the WebView screen, so Back does not bounce into the page again. In LivePlayerTest, the web source should now leave a null error and a released player. A test should also pin down three things. Loading a web source sets webViewSourceUrl with no error. The player is null. A broken manually picked source fails over to the one after it.